The card layout binding does not build against the standard data binding library. It refers to a binding component type, view-mapping and unboxing helpers with unclear short names, and to image and text helpers from packages the app no longer uses. It also does not implement the abstract methods for invalidating everything and setting variables, so it cannot stand as a concrete binding. The sibling bindings are moving to the standard API at the same time, and this class needs the same treatment so the module compiles and cards still show their image, text and visibility.

Right now CardLayoutBindingImpl takes its binding component as e_2 and maps views with ViewDataBinding.j, passing 6 slots and idIndexes. It unboxes with ViewDataBinding.o(null) and binds content through ImageBindings.bindImage and TextBindings.bindText. Those names are unclear, and they do not match the library's public API. The class also lacks the invalidateAll and setVariable overrides that a concrete ViewDataBinding has to provide. The other bindings in the module, UpdatesItemBinding, OtpCountDownBindingImpl and MineriaValidIdsBinding, are making the same move, so I follow the form they take.

I am swapping each reference for its real library counterpart and keeping the behaviour the same. The component becomes DataBindingComponent. The view mapping becomes mapBindings with the same 6 slots and idIndexes, plus a null includes argument, because this layout has no included layouts. The unboxing becomes safeUnbox with a (Boolean) cast on the null, since the overloads are otherwise ambiguous. Because it is null, isSegmentValue stays false and the 8L branch is still the one taken. Image loading goes through ImageBindingAdapter.loadImage with the same null image and false flag, and text goes through TextViewBindingAdapter.setText with null. Both match what the siblings now call. I am not touching the slot numbers, the casts in the private constructor, or the dirty-flag masks.

For invalidateAll I set dirtyFlags to 4L inside the synchronized block and then call requestRebind. This mirrors UpdatesItemBinding using 0x2L and OtpCountDownBindingImpl using 1L. 4L falls inside the 5L mask that cardChanged tests, so a full invalidation recomputes card visibility. I should confirm it also falls within the contentChanged mask so the image and text get rebound. setVariable returns true for any id, the same as the siblings. The usual convention is to return false for unknown ids, so that is worth a second look across all of them, but I am keeping them consistent here.

Other places that construct these bindings, or that import the old images and texts packages, probably need the same renames. I will search the project for them. A test should inflate the card layout, call invalidateAll and then executeBindings. It should then check that the card's visibility is set, that the image and text receive null, and that setVariable returns true.